The playlist manager spells out its one-day default for a playlist's maximum age as the bare literal 86400000L. That number has to be checked by hand against a comment. The default should be expressed through a standard, self-describing one-day duration, so readers see the intent at a glance, with the same behavior as now.

Right now DEFAULT_MAX_ALLOWED_AGE is the literal 86400000L. Its doc comment explains it as 24 × 60 × 60 × 1000 and says it is used only when a LOAD intent carries no max-age extra. The value is correct, but a reader has to trust the comment or do the arithmetic. The playlist manager classes beside this one write the same default in several other ways: 1000*60*60*24, 24 * 60 * 60 * 1000, 24L * 60L * 60L * 1000L, and the bare literal. Android already offers DateUtils.DAY_IN_MILLIS for this, so I import android.text.format.DateUtils and use it in place of the literal. I prefer that to writing yet another multiplication, and the other managers get the same substitution so they all read alike.

DAY_IN_MILLIS is a long equal to 86400000, so the default age, and every staleness comparison built on it, stays exactly the same. Nothing else in the class needs to change. The doc comment still states the millisecond figure, which remains accurate. A test should pin down that a LOAD intent without the max-age extra still applies a one-day limit: a playlist just under a day old loads, one just over is refused.